In the order list, switching to another tab while a page of orders is still loading sends those orders to the wrong tab. Orders should land in the tab that asked for them, so tabs the user leaves and later returns to show correct contents.

The list handler reads activity.curTab when the response arrives. So if the user checks the wait-assessment tab and then the cancel tab before the first answer comes back, the wait-assessment page is written into the cancel tab's list, count, load-more footer and adapter. The wait-assessment tab stays empty. I'll have the handler record the tab in its constructor, when the request goes out, and use that index for the successful-page branch. I'm leaving the unparseable-body and code "2" branches on curTab. I'm also adding a final branch for other codes that rebuilds the current adapter, and making sure every branch calls finishRefresh.

The test has to leave a tab before its page arrives. It checks wait-assessment, then cancel, and answers both requests. The tabs' listType values should sum to 5, though I don't pin down which request comes first. Once both adapters exist, tab 2 must hold 10 orders. Then I switch back to wait-assessment and continue with the load-more request as before.